The rain-survival option misbehaves. Switching `can_survive_in_rain` on and running the reload command does nothing unless the option was already on when the server started. With the option off, the dryness damage also stops whenever it storms, so players take no damage at all in rain. Players without the permission still get their air refilled in water. Config changes should apply after reload, and only permitted players should be affected.

Right now `onEnable` calls `startLoop()` only if `config.getBoolean("can_survive_in_rain")` is true when the plugin enables. Turning the option on later through reload never starts the rain loop. The main damage tick has a separate problem: it skips every player in a world where `hasStorm()` is true, whatever the option says. When rain survival is off, nothing damages anyone during a storm. `raintick` checks for water and calls `setRemainingAir(300)` before it calls `hasPerm`, so unpermitted players in a listed world get air refills even in clear weather.

My fix is to always call `startLoop()` at enable and make the option decide the behaviour each tick. The main tick should skip storm worlds only when `can_survive_in_rain` is on. I also want `hasPerm` to be checked at the top of `raintick`, next to `inWorld`. I prefer this over stopping and rescheduling the task from the reload command, because the config is read fresh every tick. I still need to check that the rain path does nothing in storm worlds when the option is off, so the two loops never both act on the same player. A test should cover a storm with the option off, where the player takes damage. After writing the option as true and reloading, an exposed player should take none, and a player below the highest block should still be hurt.